A view copied into a second window never receives its topology's event state, so its nodes show no open events. Also, when a window ends, its applet's page keeps showing the dead workspace. Both windows' views should track events, and an ended window's page should go blank.

When a view is copied into a new window, the code calls restoreModel(0) on the copy's current context and then selects the targeted node. Nothing marks the restore as finished. The navigator's state event feed only starts once the topology is loaded, so the copy's SGraphContext probably never starts a feed, and getCurrentEventState stays empty. I'll call modelRestoreComplete() right after restoreModel(0) and before the node selection, which is what a normal restore probably does; I still need to check that. Once both windows run feeds, sounds would play twice. The shared soundsPlayed table in SGraphContext handles that.

When a window terminates, a CMWApplet only gets setWindowTerminated(), so its content pane is still the workspace. I'll set the applet's content pane to its resetPanel and validate it. Tests should check that the second window's view reaches two LINUX events, that one newly opened event plays its sound once, and that the page shows resetPanel after the window ends.